Several UI job tests each carry their own private copies of the same small helpers. These find the visible bottom alert, read its texts, decide whether the user is looking at the alert or the page, normalize whitespace, fetch strings, and press a shown button by its text. The copies drift and clutter every test class. I want these helpers defined once, in the shared test base, so every test uses the same behavior.

Today SettingsJobsTest, EgmSettingsJobsTest and EgmStatementsJobsTest each define private string, norm, alertRoot, alertTexts and screen helpers. SettingsJobsTest, EgmSettingsJobsTest and EgmHomeJobsTest also each have a private press. EgmHomeJobsTest has its own alertRoot and screen, and EgmStatementsJobsTest its own press. The bodies are identical: alertRoot takes the last visible AlertFragment from the activity's fragment manager, screen falls back to topView, and press waits for a shown Button whose text matches case-insensitively, clicks it, then waits once more. I'll move these into AppTestBase as protected members so the subclasses use one copy, and drop their private versions.

I'll make alertRoot and screen open, because some test may need a different notion of where the user is looking. The per-class tap and tapText stay where they are, since they really do differ between classes. After the move, each test file drops the imports it no longer needs, such as AlertFragment and Button. AppTestBase gains the AlertFragment import. I should also check that none of the other test files still declares a private helper with these names. Kotlin would reject a private member hiding a protected inherited one. The existing tests running unchanged is the check here.